In the search filters screen, choosing a tree filter starts a serp or sub-shop request to refresh the filter. Nothing tracks that request. If the user leaves the screen, or the filters reload, before the response comes back, the callback still runs and applies the result to a filter view that is gone or out of date. These late callbacks should be cancelled when the screen is destroyed or its filters are rebuilt, so stale data never lands on the UI and the activity is not kept alive.

Right now, when a tree filter result comes back, the activity calls ApiWrapper.getSubShopSerp or ApiWrapper.getSerp, depending on whether the category's serp type is SUB_SHOP. It subscribes with a lambda that calls applyTreeFilterFromSubShop or applyTreeFilterFromSerp on filterView. The Disposable that comes back is thrown away. serpSubscription and subShopSubscription are already disposed in the teardown method and again before the filter container is rebuilt. These tree-filter requests are the only ones left untracked, so their lambdas can outlive the screen and hold on to the activity and a detached filterView.

There can be several of these requests in flight, one per tree filter pick, so a single Disposable field is a poor fit. I'll keep a final CompositeDisposable and add both subscribe calls to it. In the teardown I call dispose(), because the activity is finished for good. In the reload path, next to the existing serp and sub-shop disposals and before filtersContainer.removeAllViews(), I call clear() rather than dispose(). A disposed composite immediately disposes anything added to it later, so using dispose() there would quietly drop every tree filter request made after the first reload. Getting that difference right is the main thing to watch.

A test should start a tree filter request, destroy the activity before the response, and check that neither apply method runs. It should also reload the filters while a request is pending and check that the old result is ignored, while a request made after the reload still applies. Error paths keep using ErrorHandler and don't change.